The `onPostHandle` overrides across our activities name their parameters inconsistently, and in the venue order confirmation screen the success flag is even called `error`, so the code reads backwards. All overrides should use one consistent, accurate set of names, with behaviour unchanged.

Right now this override takes a boolean named `error` and passes it straight to `super.onPostHandle`. When it is true, the code handles the responses, starting with case 510. When it is false, it shows `message` in a toast if that is non-null. So the flag really means success, and anyone reading `if (error)` would think the success handling sits in the error branch. The last two parameters are also vaguely named `extra1` and `message`.

The tempting "fix" is to flip the condition so it matches the name. That would invert real behaviour, so I'll rename instead: `isSuccess`, `errorCode`, `obj1`, `errorMsg`. These match the names I'm giving the other `onPostHandle` overrides, such as the match, training and volunteer activities. I need to update every use inside the body: the super call, the `if` test, and the null check plus `toString()` in the toast. Otherwise the code won't compile. The base class signature probably deserves a look so the names line up there too.

Nothing functional should change. A test should confirm that a successful request 510 still goes through the success branch, and that a failure with a non-null message still shows that message as a toast.